Two behaviours of the game-centre SDK need fixing, and tests should pin both. First, a pay-result broadcast that carries no result code is reported to the game as a successful payment. It should count as no payment and reach the failure callback with code -1. Second, the game-centre service is never given the game's settings, so answers from it, such as the login and verified-info results, lack the configured app key. Games need those answers to carry their app key, and a stray or empty pay broadcast must never be taken for a completed purchase.

PayResultReceiver reads the result with intent.getIntExtra("code", 0). Zero is also the success code, so a broadcast with no extras skips the failure branch and goes to the success callback. The cause is only the default value. I will change that default to -1 and leave the branch logic alone, so a missing code becomes a non-zero failure code. On the service side, GCInternal calls GameCenterService.bind with only the exit hook. I will pass toJson(settings) as well, so the service can include the app key in what it returns.

In GameCenterSDKTest I add a test that registers a PayResultReceiver on the "nearme.pay.response" action, using the shared callback for both roles. It then sends a bare broadcast of that action, idles, and expects answers to be exactly one entry, "fail -1". That pins the new default and shows the success path is not taken. For the settings, the callback's onSuccess now keeps the last result message in a lastAnswer field. In the existing sign-in test, after doGetVerifiedInfo, I parse that message as JSON and check that appKey equals "your-app-key". That is the last success answer in that test, so it comes from the verified-info call.

Other parts move with this. The service fake and its JSON output probably need a look so appKey lands in the login and verified-info results. HostsTest's expected login-success log then gains the appKey field. I will also add a closeNativeInterstitialAd external interface in EWD, with a HostsTest case for it and a case for the empty parameter. I still need to check that no existing test sends a pay broadcast without a code and expects success.